Two failures in the PDF viewer activity need fixing. Pressing Back a second time on an open viewer should be harmless: it should not throw, and the AIR side should still get exactly one PDF_CLOSE per viewer. Opening a file that is not a valid PDF should finish the activity without building a viewer or layout for a document that never opened.

Today closePDF calls unregisterReceiver(closeReceiver) with no guard, and unregistering twice throws. The Back key handler probably reaches closePDF, so a second Back press crashes. I will make closePDF return early once the receiver has been released, and null the receiver after unregistering. onDestroy then unregisters it only if closePDF never ran, and also closes m_doc. When m_doc.Open returns nonzero, the switch calls finish() but execution still goes on to m_vPDF.Open and builds the layout. Returning right after the switch when ret != 0, with m_doc set to null, stops that without touching each case. The viewer can also run without a context, so the not-installed dialog needs fallbacks to R.string resources.

In the test, I add a second Back press on byBack and assert that it also returns true. The event list must still read three PDF_CLOSE entries, which pins down the run-once behaviour. For notes.pdf, I keep the activity in a variable and assert that it is finishing, that layout(notPdf) is null, and that the status events still hold only the one earlier PDF_CLOSE.